The vehicle renderers interpolate the entity's horizontal position by hand with an open-coded linear formula. This repeats logic the game's math utilities already provide. It should read as a standard lerp without changing how the wheels turn, so the renderers stay consistent and easy to follow.

For wheel spin, the renderer computes an interpolated x and z as `xo + (getX() - xo) * partialTicks`, and the same for z. It stores that point in `lastPos` per entity and takes the horizontal displacement since the previous frame. That formula is exactly what `Mth.lerp(partialTicks, start, end)` computes, in the argument order delta, start, end. I can swap it in without changing behaviour. That includes the first frame, where `last == null` gives zero movement, and the fact that climbing or falling still does not turn the wheels.

The generic `VehicleRenderer<T>` has the same expression, so I change both to keep them in step. That file needs an import of `net.minecraft.util.Mth`. This one probably does too, which I still need to check. I'll also tidy the redundant parentheses in the `(float)` cast there. A test only needs to pin down that the wheel rotation per frame is unchanged for a given position sequence and partialTicks.